The notifications plugin calls the Capacitor plugin-call object, the Firebase token task and the JS result object through short method names such as `j`, `C`, `v`, `q`, `b`, `o`, `k` and `m`. These are unclear and do not match what those libraries expose. It also still uses a preferences key type and an `application()` extension that the rest of the app is moving away from. The plugin should use the real library methods and the app's current preferences keys and helpers, so that badge updates, push registration and token delivery to the web layer keep working.

Right now `updateNotificationBadge` reads the badge through `call.j("badgeCount")`, settles the call with `call.C()`, and fails it with `call.v(...)`. The FCM path chains `getInstance().q().b { }` and checks `task.o()`, `task.j()` and `task.k()`. `registerToken` builds its event with `JSObject().m(...)`. Where these names come from is unclear, but none of them are the Capacitor `PluginCall` or Firebase `Task` methods I know. So this file probably doesn't build against those libraries, and a reader can't tell what each call does.

The direct fix is to use the real names. `getInt` returns null when the key is missing, which keeps the existing `?: run` branch. `resolve` and `reject` settle the call. `token.addOnCompleteListener` replaces the chained call, with `isSuccessful`, `exception` and `result` inside the listener, and `put` builds the event. The labelled return has to become `return@addOnCompleteListener` to match the new lambda owner. I could add local aliases or a thin wrapper that keeps the short names, but that just hides the problem. Naming the library methods directly reads plainly and matches the call sites elsewhere.

The other half is the preferences layer. The app is replacing `ShareDestination` (and elsewhere `PrefKey`) with `SecretsKey`, and `PrefsStore` now uses `getString`/`put`/`remove`. `MainActivity.onStart` writes the device id under `SecretsKey.DeviceId` through `PrefsStore.put`. This matters here: if `registerToken` read a different key, it would always find nothing and quietly send an empty `deviceId`. So the lookup becomes `PrefsStore.getString(context.toApplication(), SecretsKey.DeviceId)`, using the same `app.extensions.toApplication` helper that `LaunchActionHelper` already uses. I'll check that no other file still imports `extensions.application` or `ShareDestination`.

I don't want behaviour to drift in this pass. A missing `badgeCount` still rejects with exactly "Android NotificationsPlugin: Expected value of 'int' for 'badgeCount'" and returns. A failed token fetch still only logs. A null token result still logs "FCM registration token is null" and skips `registerToken`. A missing device id is still sent as an empty string. `registerPushNotificationsOnDevice` keeps its current ordering, with the resolve at the end of the method.

A test should pin the public contract. A call without `badgeCount` is rejected with that message, and a call with one resolves and passes the value to `BadgeUpdater`. `registerToken` emits a "registerToken" event carrying `token` and `deviceId`. `deviceId` equals what `MainActivity` stored under `SecretsKey.DeviceId`, and is an empty string when nothing is stored.